Nothing today checks what happens when a won prize has no pictures. A winner of such a prize should still be able to open the order form, submit the order, find it in their prize orders and open its detail, where the prize name is shown. If the empty picture list breaks any of these screens, winners cannot claim or track the prize.

The existing tests in this class cover a winner ordering a prize to an address and a loser of a settled game seeing no prize line. All of them probably use prizes whose fileUrls carries at least one picture. The order form, the MyPrizeOrderActivity list and the order detail probably read the first picture of a prize, so an empty fileUrls array could fail on index access or leave the screen half-bound. That code path needs a look. The test is what pins the behaviour down.

I am writing one test that covers the whole flow rather than one per screen, because a crash anywhere in the chain is the risk. Using the existing helpers, it empties fileUrls on the first prize of game 2 in server.state. It then sets up an address, logs in, and opens the settled game. It clicks linear_winprize, waits for the username, and submits. It waits for the order activity to finish, launches MyPrizeOrderActivity, and clicks the first row. Finally it waits for tv_prizename to read 雪茄剪. If a screen turns out to index the empty array, I fix that screen so it tolerates having no picture.